The IM service now runs under a new domain, but the enterprise contact detail screen still builds the contact's IM address with the old domain suffix. As a result, "send message" opens a chat with the wrong address, avatar updates are filed against a contact key that no longer matches, and the blacklist check looks up an address that will never be listed. Every address this screen builds should use the new domain, so that chat, avatar and blacklist behaviour work again.

In EnterpriseContactDetailActivity, the contact's full IM address is built in three places. Each one takes contactDetailBean.getImUserName() or bo.getImUserName() and appends a hard-coded "@" plus the old domain. The first is the username extra put on the intent that opens CoupleChatActivity, for both ivSendMsg and tvSendMsg. The second is the key passed to IMContactsService.updateAvatar, whose result, together with updateConversation, decides whether UpdateConversationEvent refreshes the conversation list. The third is the argument to UserBlackListService.checkUserBlackStatus. Since the server's domain has changed, all three now point at addresses that don't exist. So the fix in this file is to swap the suffix in each place, leaving the surrounding conditions as they are.

A shared constant would be tidier. But the same literal is repeated across CoupleChatActivity, CommonSelectContactPeopleActivity, ImContactInfoActivity and AbstractIMMessageService, and those also take the new suffix, including the conference subdomain for rooms. I'll keep this change to a consistent literal swap and leave consolidating it for later. A single missed spot is the real risk, so the rest of the project still needs a search for any leftover old suffix.

One edge case is data stored locally under the old suffix, such as contacts, avatars, blacklist entries and conversations. Those entries probably won't match the new keys, and that needs a look. Tests should check that the chat intent's username ends with the new suffix, and that updateAvatar and checkUserBlackStatus receive the IM name plus the new suffix.